The category list adapter is hard to read because of confusing names. The constructor takes the row list as `item` (singular). The per-row map inside the loops is called `items` (plural). One `setSelected` overload has a misspelled `postion` parameter. The other overload names its string argument `context`, which shadows the adapter's `Context` field even though it holds a category name. The unselected text colour is a bare hex literal. The adapter should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across several adapters and screens.

In this adapter, `setSelected(int)` goes over `itemList` and sets "isselected" to "selected" on the row whose index matches and to "" on every other row, then calls `notifyDataSetChanged`. `setSelected(String)` does nothing for null or empty input. Otherwise it compares each map's "name" through `toString` and marks matches the same way. In `getView`, unselected rows get text colour `0xff000000`. The code works. The problem is the names. The singular/plural swap between the constructor argument and the loop variable is misleading. `postion` is a typo. Worst is the `String context` parameter: inside that method it hides the `context` field, so anyone who later needs resources there would pick up a string by mistake.

My plan is to rename only. The constructor argument becomes `items`. The loop variable becomes `item`. The int parameter becomes `position`. The string parameter becomes `name`, which is what it is compared against. I'll replace the hex literal with `Color.BLACK`. That is the same opaque black, and it needs the `android.graphics.Color` import. I'm keeping the literal colour and not moving it to a colour resource like the selected branch does, because that would be a behaviour and theming decision beyond a tidy-up. Renaming parameters doesn't affect callers, since Java binds arguments by position. The method names stay as they are.

Edge cases should stay as they are. An out-of-range index still clears every row. An empty name still leaves the selection alone. A map missing "name" still throws. The sibling adapters get the same kind of renames. A test should pin down that selecting by index marks exactly one row, that an out-of-range index clears all rows, that selecting by name with empty input leaves the flags unchanged, and that unselected rows still render black.